The base activity reports screen sessions to the Umeng analytics SDK through a class whose name and method names give no clue to their meaning. The call made on resume and the one made on pause cannot be told apart, and the main screen pairs them the other way round, so session data may be wrong. These calls should use the SDK's documented resume and pause entry points. Other screens also reach base-activity helpers and the activity context under names it does not provide, so they fail to compile until the base class offers them.

Right now BaseActivity calls a_2.b(this) in onResume and a_2.a(this) in onPause. MainActivity does the opposite: a_2.b in onPause and a_2.a in onResume. The names are unclear, so I can't tell which pairing is right, but both can't be. Swapping the import for com.umeng.analytics.MobclickAgent and calling MobclickAgent.onResume and MobclickAgent.onPause states the intent and removes the guesswork. The other screens move to MobclickAgent the same way, and all of them should compile against one import.

The second need is compile-time. Other activities and their helper classes call methods on BaseActivity under names it lacks, such as initNavigationBar, isNetworkConnected, isLoggedIn, showLoadingDialog, getPrefString and getBooleanPreference. They also read a context field: the new login click listener passes activity.context to AppPreferences.setLoginAccount. I could rename every call site to the existing helpers, but those files are spread across the project and some still need a look. Thin protected final wrappers that just forward to setupNavigationBar, isNetworkAvailable, hasAccount, dismissProgressDialog, getIntPref, putStringPref and the rest keep one implementation of each behaviour and let the callers compile without touching them. Several aliases collapse onto one helper: dismissLoadingDialog and hideProgressDialog both forward to dismissProgressDialog, and getPrefInt, getPreferenceInt and getPreference all forward to getIntPref. That duplication is tolerable as long as none of them carries its own logic.

Edge cases: showToast(Throwable) overloads the existing String showToast and forwards to handleError. A call with a null literal becomes ambiguous, so callers must pass a typed value. The context field is a final reference to this, set at construction, so unlike the activity field it never depends on initialisation order. It is the same object, so no lifecycle concern comes with it.

A test should check that one resume and one pause of a BaseActivity subclass each make exactly one matching MobclickAgent call, in that order. It should also check that each alias has exactly the effect of the helper it forwards to, for example that setBooleanPref followed by getBooleanPreference reads back the value written.